The audience live room view no longer builds against the current live-room APIs. The input helper interface, user and live-info beans, text message bean, view model, dialogs, event bus calls, SDK login and send callbacks, and message formatter have all changed shape. The view needs to be brought in line so audience members can again chat, send gifts, follow anchors, see announcements and recalled messages, run the watch-time task, and rejoin the room after a disconnect. Chat, moderation and reconnection behaviour should stay the same for users.

This view still assumes the older shapes of what it talks to. The input helper overrides getHeight() and getInputView() as functions, but InputUtils.InputParamHelper now declares height and inputView as properties. LiveInputParamHelper for the anchor page is being moved to the same property form, so I follow that pattern and keep the same values: this view's height and etRoomMsgInput. The event bus is called through an unclear b().f() form in three places: posting LiveExitMsg when the error state changes, posting it again when a super admin bans the account, and posting MsgLiveLookNum. I switch all three to EventBus.getDefault().post, as MyFriendsFragment now does.

Most of the other edits are renames in the code I call. The real-name check reads isAuthor_2 instead of isAuthor(). Sender names come from getPushName() on TextMsgBean and WithdrawMsgBean. The anchor name comes from getAnchorNickName(). LiveInfoBean exposes isECommerceAnchor(), isEducationAnchor() and isFollow() as functions. The view model's look-count live data is now liveDataLookNum, and banUser is now interdictUser. The dialogs open through showDialog(). The gift dialog's callback is giftSelectListener, and the list menu uses dismissListener, with the text provider reading typeName from a nullable item. Announcements are built with buildAnnouncementMessage, which replaces formatNotice in both the incoming-message path and the notice shown on room entry. The watch-task progress bar takes setProgress and setText calls instead of property assignment. None of these should change what the user sees.

Three spots need more care. First, sendTextMessage now only calls back after a successful send, so the early return on !sendRet goes away. I leave a short comment so nobody adds the check back, and the first argument becomes _. Second, the TextMsgBean constructor now takes the message text first and no longer has the trailing 0 placeholder, so I reorder the arguments. Putting the text in the wrong slot would still compile if the types line up, so this needs a close look. Third, loginRoom's callback now hands back an info object and an error instead of a boolean and a string. I map success to info != null and the message to error?.message ?: "" so reLoginCallback keeps its signature.

The ZIM room-state reconnect currently calls liveViewModel.loadLiveRoomPage(mLiveRoomId, true). The comment next to it says the intent is to go back through the join-room token flow. The view already has getLiveToken, so I call getLiveToken(false, true) there. I still need to confirm what those two flags mean against its definition, so that the relogin path, where isReLoginIm routes into loginRoom, is the one taken.

I considered adding thin wrappers on the beans or dialogs so the old names keep working. The other call sites, such as MyFriendsFragment moving to showDialog and post, are already adopting the new names, so adapting this file directly keeps things consistent.

For tests, I want to check these things. A sent chat message appears locally with the right text, name and VIP level. The disconnect states from the ZIM callback lead to a token refresh and an IM relogin. A failed relogin passes false and the error text to reLoginCallback. Announcements still render on entry and when they arrive as messages. The look-count observer is both attached to and removed from liveDataLookNum. Anything else still using the old names elsewhere in the project needs a look too.